The commercial "post your requirement" screen no longer builds. It refers to helpers and callbacks under names the project does not provide. These include the string utility package, the preference setter that records a successful login, the accessor for the list of property types for a product type, and the parameter type of the Google API client's connection-failure callback. The screen should compile again and behave as before. Signing up from it should still mark the user as logged in. The property-type checkboxes should still fill for commercial rent and buy. A failed location connection should still hide the loading bar.

Today the activity declares that it implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its onConnectionFailed, however, takes a connection.ApiError and carries @Override. That signature cannot satisfy the Play Services listener, which passes a ConnectionResult. I will import com.google.android.gms.common.ConnectionResult and change the parameter type. The body only hides loadingBar when it is non-null, and it stays unchanged. The same mismatch appears in sibling activities, so using the real Play Services type is the consistent fix. Inventing a local adapter for it would not be.

The other breakages are naming mismatches against project code. StringUtils2 is imported from text, but the sibling requirement activity pulls it from checks, so that is probably where it lives. In the signup success branch the code calls AppPreferences.setLoggedIn(true). The setter is probably setLoginStatus, and the surrounding steps keep their order: setting userLoggedIn, posting USER_LOGGED_IN, flipping loginStateChanged, decoding the user from "data", and sending the signup event. In two places the property-type list is fetched for a product type. That product type is searchData's own, or COMMERCIAL_RENT when productType is 205, or COMMERCIAL_BUY otherwise. Both places call getItems(), and that accessor should be toEntryList(). The ternary logic and the loop over ConfigItem that inflates the CheckBox views do not change. I still need to check that toEntryList returns something iterable as ConfigItem, or the for-loop will fail to compile.

A test should pin a few things down. After the signup branch runs, AppPreferences.isLoggedIn() reports true. The checkbox container gets one entry per ConfigItem for productType 205 and for another value. Calling onConnectionFailed with a ConnectionResult hides a visible loadingBar and tolerates a null one.